Pressing one button sometimes tints other buttons that use the same background image, and they can stay tinted after release. Only the touched view should show the pressed tint, and releasing it should restore only that view.

The touch listener calls setColorFilter with cm_select on ACTION_DOWN when the view is clickable, and otherwise with cm_no_select on any action other than ACTION_MOVE. It calls it directly on v.getBackground(). Drawables loaded from the same resource probably share their constant state, and for bitmap backgrounds that likely includes the paint that holds the color filter. So tinting one button's background also tints every other view built from that resource. Calling mutate() first gives this view its own state, so the filter stays local. mutate() is cheap to call on every touch because after the first call it should just return the same drawable. I prefer it to building a fresh drawable through getConstantState().newDrawable(), since that would need a new background set on every touch.

The setBackgroundDrawable(v.getBackground()) call that follows still works, because getBackground() now returns the mutated drawable. A null background was already unsupported here, and that stays as it is. A test should give two views the same background resource, send ACTION_DOWN to one, and check that only that view's drawable gets the filter.